In the rate-a-pro dialog, stepping through the review categories leaves the wrong controls on screen. The star and circle rating views stay visible from a previous step, and the submit button may be missing on the professionalism, timing and pricing steps. Each category should show only its own rating control, and those three steps should show a submit button.

Right now `setView` stores the category, sets the title and subtitle, and for PROFESSIONALISM, TIMING and PRICING it makes `circlesView` visible. Nothing ever hides a view again. So when the dialog moves from OVERALL, which probably shows `starsView`, to a circles step, both rating widgets end up on screen. Those three steps also never turn on `submitButton`, so its state depends on whatever an earlier step left behind. The root problem is that visibility only ever accumulates.

I'll reset `starsView` and `circlesView` to INVISIBLE at the top of `setView`, then let each case turn on what it needs. That is simpler than having every case hide the other views, and it covers USER_INPUT and any future category without extra code. I use INVISIBLE rather than GONE so the layout doesn't shift between steps. In the three circles cases I'll also set `submitButton` to VISIBLE. I'm not resetting the submit button at the top, because the OVERALL and USER_INPUT cases may handle it themselves, and that still needs a look. A test should move through OVERALL and then PROFESSIONALISM and check that only `circlesView` and `submitButton` are visible.